The constructor of the east shop home page class suppresses a long list of compiler diagnostics, including unresolved references and type mismatches. This can hide real errors. Those warnings should be reported normally again so that genuine problems in this page surface at build time.

GenEastShopHomeIndex has a constructor that takes a ComponentInternalInstance and registers an onLoad callback. That callback casts systemInfo["statusBarHeight"] to Number and assigns it to statusBarHeight. The constructor is annotated with a blanket @Suppress covering MISSING_DEPENDENCY_CLASS, UNRESOLVED_REFERENCE, UNRESOLVED_REFERENCE_WRONG_RECEIVER (listed twice), CANNOT_INFER_PARAMETER_TYPE, TYPE_INFERENCE_EXPECTED_TYPE_MISMATCH and NI_TYPE_MISMATCH_DIAGNOSTIC. Those are mostly hard error categories. Muting them means a broken reference or a wrong type in the constructor body could go unnoticed.

I am dropping the annotation entirely rather than trimming it to a few entries. None of those diagnostics should be silenced on a hand-maintained page. The constructor body and the rest of the class stay as they are.

Without the suppression, the compiler may now report real issues in the onLoad body, for example around the systemInfo lookup and cast. Those would need fixing rather than re-hiding. The check to rely on is that the module still compiles cleanly and the page still loads and sets statusBarHeight.